Two things are wrong in how TSP fund data is handled. First, when no fund has been selected yet, the history used for the chart is built with the raw, unset fund selection rather than the default fund, so the chart can come up empty or mismatched with the fund shown elsewhere. Second, share prices scraped from the TSP price page are parsed at single precision, which can round away digits of the published prices before they are stored. History should follow the effective fund, and prices should keep their full value.

In updateCurHistoryData, the history array is chosen by curInterval. Daily and weekly each have a branch, and anything else, including an unset 0, falls through to monthly. All three branches pass curSelectedFund straight in, and the existing comment says so: the default that getCurFund applies is skipped. So when nothing is selected, the history query uses an unset fund, while the rest of the UI probably shows the default one. I'll call _instance.getCurFund() in each branch and rewrite the comment to match. I'll leave the interval fallback alone. Reading the field directly and defaulting it inline would duplicate logic that getCurFund already owns.

In processPriceWebpage, each price cell is parsed with Float.valueOf into a Float, and a parse failure falls back to 0. A float has only about seven significant digits. Prices with four decimal places can lose precision before they are written with the dateDb-formatted date. I'll switch tempPriceVal to Double, parse with Double.valueOf, and make the catch fallback a double 0. The tempPriceVal != 0 check still unboxes and compares numerically, so unparseable cells are still skipped. Whatever consumes tempPriceVal further down needs a look to confirm it accepts a Double without narrowing it back to float.

For tests: with no fund selected, the loaded history should match the default fund's history for daily, weekly and the monthly fallback. A stubbed price page with four-decimal values should store them exactly, and a non-numeric cell should still insert nothing.